Ordered port connections whose argument is a keyed assignment pattern such as '{default: b} are not yet turned into expression trees, so the connection list stops at that argument and later ports like y are lost. Such patterns should be understood, keeping the remaining connections.

The test connectionFormsAndAnOrderedListCutAtAnExpressionThatIsNoTree builds top.sv with two instances of sub: u_forms covers the named forms (.a, .b(), .*), and u_cut gives an ordered list whose second argument is meant to be an expression that cannot become a tree, so the list is cut there. Today that argument is '{default: b}. Once keyed assignment patterns with a default key are turned into expression trees, that example no longer cuts anything and the test would be checking the wrong thing.

I keep the test's purpose and swap in a form that probably still has no tree: the replication pattern '{2{b}}, which keeps the assignment-pattern shape and stays valid SystemVerilog. The u_cut case should still pin that a[0] is kept and the list ends at the second argument. I still need to check that replication patterns really stay unsupported after the work. Separately, a test should show that '{default: b} now forms a connection and y follows it, and I should consider patterns with non-default keys and nested patterns.